In OpacityIndicatorView, the two colors the background blends between are held in variables named c1 and c2. These names say nothing about their role. Rename them so a reader can see which end of the opacity range each color belongs to. Behavior must not change.

The method reads two color resources, R.color.opacity_color_1 and R.color.opacity_color_3, into c1 and c2. It passes them with a clamped ratio to ResourceHelper.blendColors. In edit mode it sets the background to c1 so the layout editor always shows the first color. The names hide that c1 is where the blend starts and c2 is where it ends. They also hide that the edit-mode fallback is the start color. I'll call them fromColor and toColor, which matches the argument order of blendColors. I'll keep the resource ids as they are, even though they skip opacity_color_2, because changing which colors are used is outside this cleanup.

This is a local rename only. The alpha handling, the level text and the ratio clamp stay exactly as they are. Every use has to be updated together: the blend call and the edit-mode ternary. No test should need to change. Any existing check on the background color at each ratio should still pass.